The speech tests leave two behaviours unpinned. The first: when a grammar is activated while the recognizer sleeps and then one of its rules is activated, waking should enable that rule alongside the rest, not in place of them. The second: when an app grammar refuses a malformed alternative, the caller should see the refusal as a remote error. Without tests, either behaviour could regress silently.

ListenTest already covers sleeping, waking with "computer", and the Asker adding a phrase. What it lacks is a case where the recognizer holds pending activations while asleep. I write a temporary grammar with two public rules, one and two. I activate the whole grammar, then activate only "two", wake it, and assert that both rules are enabled. If rule activation overwrote the pending set instead of joining it, "one" would be lost. At the end I deactivate the grammar so later tests start clean. The await guard on sleeping() keeps the check from racing the wake-up.

In the Asker test I look up its AppGrammar through the agent platform using reliesOn with the partf AgentID. I go through the agent rather than calling the grammar directly because that is how clients reach it. I pass "(right on", which has an unbalanced parenthesis and so is not valid JSGF, and expect a RemoteException. That pins that the refusal propagates instead of being swallowed. The remote path probably needs a check that it does rethrow.